The still-capture shadow and the preview-frames shadow each carry their own copy of the same "tell the image reader's listener an image is ready, on its handler if it has one" logic. Keep one shared version, so the two stay in step and a fix lands in both.

In ShadowCameraStillCapture, when a capture targets a JpegReader whose reader has image format 256 and whose surface matches the target and which has a listener, I bump pending. I then build a Runnable that calls onImageAvailable on the reader and post it to the handler, or run it straight away when the handler is null. ShadowPreviewFrames carries the same block after filling pending with a YUV image. Two copies can drift apart, for example if one gets changed to handle a null listener and the other does not.

I'll add a package-level static helper on ShadowPreviewFrames that takes the reader, listener and handler, and call it from both places. Taking plain arguments rather than the shadow object keeps it usable for both reader types. It captures the listener when called, as the local variable did before. A test should check both paths: with a handler, the callback is posted, and without one, it runs at once.